The view binding classes such as GoodsItemBinding3 and the other hand-maintained bindings get their layout and view IDs from com.talvavex.market.AppResource, not from the app's generated resource class, com.talvavex.market.R. This works against the normal Android resource setup. It means the bindings are tied to a separate holder whose ID values could drift from what aapt actually produces. The bindings should take their layouts and IDs straight from the app's real R class, so that inflation and child lookups always match the compiled resources.

Right now GoodsItemBinding3 imports com.talvavex.market.AppResource. Its inflate method loads AppResource.layout.m1. Its bind method walks a labelled missingId block that sets id to AppResource.id.b1, I2, a4, u6, T6 and W6 in turn, looks each one up with ViewBindings.findChildViewById, and breaks out at the first missing view. Those lookups are typed (RoundedImageView, TagTextView, DeleteLineTextView and so on), so a wrong integer either finds nothing or hands back a view of the wrong class. Resource IDs only stay correct if they come from the R class that aapt generates, so every reference should point there.

The smallest fix is to swap the import to com.talvavex.market.R and requalify each layout and id reference. The field names stay the same (m1, b1, W6, ...), and so do the lookup order and the early-exit structure. I could instead keep AppResource and make it alias R, but that leaves an extra indirection, and the rest of the Android toolchain expects R. The same swap has to happen in every binding that uses AppResource: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and probably a few more. Once nothing references AppResource, I can consider removing it, but I still need to check for any remaining users.

I need to confirm that R really defines every name used here, including shared ones like W6, which ItemCardBinding also uses. A missing name is a compile error, which at least fails loudly. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a root missing a required child makes the error path report the right resource name through getResourceName.